On the deviation card screen, "Start a new card" resets the card at once, with no confirmation, so one stray tap throws away the book's observations from the fit. The header also repeats "From N observations, date – date", which the gyro section's "Deviation card" row already gives. Wanted: "Start a new card" asks first ("Start a new deviation card?"), and only the dialog's "Start new card" starts the card. The header should show the card's start: "All observations in the book" before any start is set and after "Use all", and the start date once a new card begins. The observation count should appear only in the gyro row.

Today DeviationCardScreen keeps the card's start as a plain mutable state read from the DeviationCardFrom preference. When the fit is a DeviationTable it writes a "From N observations, start – end" line above the per-45° rows. The "Start a new card" and "Use all" buttons act straight away. The gyro error section's "Deviation card" row repeats the same "From 3 observations" wording. That is why CompassBookJobTest now expects two matches for that text, and why nothing in the test checks that "Start a new card" asks before acting.

The other pieces are moving the header into ScreenContentLambda2 mode 0. The header gets the card's start, a remembered "asking" boolean state and the card-start holder. StateCallback kind 16 sets the shown state, and ActionRunnable kind 2 starts the card and closes the dialog. The button labels now come from MenuActionInvoker blocks, and the screen drops its own count line. I could have kept the screen's inline buttons and added a dialog beside them. Routing it through the header lambda keeps the confirmation, the preference write and the date display in one place, and both buttons update the preference.

The test must follow the new flow. Before anything is started, the fresh screen's header should say "All observations in the book". Tapping the header's "Start a new card" should bring up a dialog, found through ShadowDialog.getLatestDialog(), that contains "Start a new deviation card?". Tapping its "Start new card" should then leave exactly one "Observations from <today>" on the root, with the date built by ColorUtils2.formatDate in the "d MMM yyyy" pattern. After the three transits, "From 3 observations" should appear exactly once, because only the gyro row names the fit.

At the end, after the share check, I tap "Use all" and assert that "All observations in the book" comes back, which shows the start is reset to 0. One edge case: the date comes from System.currentTimeMillis() in the test, so a run across midnight could mismatch, but that is unlikely and acceptable. I still need to check that the dialog's decor view has the two labels I search for, and that each tap is followed by idle() so recomposition settles.